The category DAO for DictionaryInfo does not line up with the greenDAO AbstractDao it extends. Its overrides carry short names (q, s, L, M, x) and it calls stmt.e() instead of clearing the bindings. It reads fields through accessors such as getNameEng, getIsCustom and getProgress, which do not match the entity's title, subtitle, visible, enabled, weight and file-name properties. It also has no way to refill an existing entity from a cursor. The DAO should compile against greenDAO, map the same seven columns in the same order, and support loading and refreshing categories, consistent with the other DAOs.

Today the DAO binds seven values for a DictionaryInfo: the string id, two strings, two booleans stored as 1 or 0, a float-ish value bound as a double, and an optional icon string. It does this in two bindValues overloads, one for SQLiteStatement and one for greenDAO's DatabaseStatement. The DatabaseStatement overload starts with stmt.e(). The key and cursor methods are named q, s, L, M and x. Those names are unclear, and they are not the abstract methods AbstractDao declares (getKey, hasKey, readEntity, readKey, isEntityUpdateable). The @Override annotations on them cannot be satisfied, and the base class's abstract methods stay unimplemented. The entity accessors being called (getNameEng, getNameRus, getIsCustom, getIsSelected, getProgress, getCustomIcon) also do not match the DictionaryInfo API I need to target. That API exposes getTitle, getSubtitle, isVisible, isEnabled, getWeight and getFileName.

The fix is mechanical but has to be exact. I rename each override to the greenDAO name. I replace stmt.e() with stmt.clearBindings(). I switch every accessor in both bindValues overloads to the matching property. I keep the column positions as they are: title at 2, subtitle at 3, visible at 4, enabled at 5, weight at 6, file name at 7. The local variable names nameEng, nameRus and customIcon can stay, because they are only locals. Renaming them would add noise without changing behaviour. I also keep the comments about boolean storage and float precision, since both still hold.

The one real addition is the three-argument readEntity(Cursor, DictionaryInfo, int). AbstractDao requires it, and it is what lets an existing entity be refreshed in place. I could try to route the refresh through the two-argument readEntity and copy fields across. But that allocates and still needs every setter, so a direct setter-based fill is simpler. It must read columns in the same Property ordinal order as the constructor-based readEntity and as bindValues, or refreshes will quietly scramble fields. Offsets 0 through 6 map to id, title, subtitle, visible, enabled, weight and file name.

Edge cases follow the binding side. Id, title, subtitle and file name are bound only when non-null, so the reader must check isNull and produce null rather than an empty string. The booleans are read with getShort and compared against zero, which matches "any non-zero value means true". Weight is bound as a double but read with getFloat, so a refreshed entity carries float precision, the same as a freshly loaded one. getKey must still return null for a null entity. hasKey is true only once the id is set.

The same renaming is under way for the picture, log and daily-goal DAOs, each gaining its own in-place readEntity. I should keep all four consistent. The DictionaryInfo entity needs to provide the setters setId, setTitle, setSubtitle, setVisible, setEnabled, setWeight and setFileName. That still needs a look, along with any callers that relied on the old accessor names. I should also check whether the SQLiteStatement overload begins by clearing bindings in the same way.

A test should insert a category with every field populated, load it back and compare all seven fields. It should repeat this with title, subtitle and file name null, to confirm they stay null. It should refresh an already-loaded entity after changing the row, to exercise the new readEntity path. The test should cover both boolean combinations and pin that weight survives at float precision. It should also assert that getKey(null) returns null and that hasKey reflects whether the id is set.